When an image upload has a photo type or photo name with spaces, ampersands, non-ASCII characters or other reserved characters, the values are glued raw into the upload URL's query string. The request breaks or the server gets garbled values. Both values should reach the server intact.

In UploadImageThread, the upload URL is built in a StringBuilder, filePath. When NaNN.isNotNull says photoType or photoName is present, the value is appended as-is after "&photoType=" or "&photoName=", and the result goes straight to the HttpPost constructor. A name with a space can probably make the request fail. A name with "&" or "=" cuts the parameter short or adds a bogus one. Chinese characters or other non-ASCII text probably reach the server mangled. The fix is to percent-encode just these two values as UTF-8 with URLEncoder before appending them.

I'll add a small private helper that wraps the checked UnsupportedEncodingException, so the builder code stays readable. UTF-8 is always available, so falling back to the raw value is only a formality. URLEncoder turns spaces into "+", which servers read as a space in query strings. The rest of the query is left alone, and I should check whether other parameters need the same handling. A test should confirm that a name with a space, "&" and non-ASCII text comes through server-side unchanged.